Sending a group SMS from the local phonebook list behaves wrongly. Whether it is allowed depends on the single "current" contact's phone number rather than on the contacts the user has selected. If that one contact has no number, the whole send is refused even when the selected contacts have numbers. If it does have a number, selected contacts without one are still added to the recipient list. Group SMS should include only the selected contacts that have a number. The "no phone number" message should appear only when none of them does. Number formatting for calls and SMS should not lose the number when the formatter cannot handle it.

Right now `sentMultiSms` starts by checking `phonebookContact.getPhoneNumber()`. That field is the single contact used by the call paths. It has nothing to do with the multi-selection held in `adapter.getSelectedPositions()`. So the guard tests the wrong thing. It can block a valid group send, and it can let through a send where every selected contact lacks a number. The loop that follows appends every selected element of `currentData` and does not look at whether its number is empty. An empty or missing number probably makes the formatter return nothing useful, which puts empty entries or "null" segments into the receiver string.

The fix is to move the emptiness check into the loop and apply it to each element. A selected contact is appended only when `TextUtils.isEmpty(element.getPhoneNumber())` is false. After the loop, an empty `receivers` buffer means no usable recipient was selected. That is the case where `R.string.phonebook_no_phone_number` should be shown and the method should return before building the intent. I considered filtering the selection up front into a separate list, but the loop already walks `currentData`, so checking the length afterwards is the smallest correct change.

`PhoneNumberUtils.formatNumber(String, String)` can return null when it cannot format the input. `StringBuilder.append(null)` would then add the literal text "null". In `openCallApp` and `performCall`, a null result would build a "tel:null" URI. The same formatting call appears in three places, so I want one private helper that formats for `Locale.getDefault().getCountry()` and falls back to the raw number when the result is null. All three call sites use it, which removes the duplication and fixes the null case everywhere. The call paths still read `phonebookContact`, and that is correct for single-contact actions.

Edge cases to cover: no contacts selected, all selected contacts without numbers, a mix of contacts with and without numbers, and a number the formatter rejects. Tests should check three things. First, the toast appears and no SMS intent is sent when no selected contact has a number. Second, the receiver string contains only the numbers that are present, each followed by ";". Third, an unformattable number is passed through unchanged, not as "null". It is probably worth checking whether `phonebookContact` can be null when `sentMultiSms` runs. That would explain the old crash risk, and the method no longer depends on it.